The fallback ad IDs for the main-page popup and banner, "7065" and "7064", are hardcoded in two return statements in AdvertisementManager. They should come from one shared definition, so the defaults can be changed or reused in one place without editing scattered string literals.

Right now the ID lookup parses entries split on "=" and returns the matching id. If parsing throws IndexOutOfBoundsException, or no entry matches, it returns "7065" for POPUP_NATIVE_JY_TYPE and "7064" for anything else. The same ternary with raw literals appears twice. Anyone else who needs these defaults would have to copy them a third time, and the copies could drift apart.

I'll route both returns through named values on AdversitingConstant: MAIN_PAGE_POPUP_AD_ID for the popup and MAIN_PAGE_BUNNER_AD_ID for the banner. I'm keeping the existing "BUNNER" spelling for consistency with the class. Those constants need to exist there and hold exactly "7065" and "7064". I'll also check whether other places use these literals and could switch to the constants. The behavior must not change: a test should confirm that malformed and missing entries still yield 7065 for the popup type and 7064 for the banner.